The three actions behind the blood sugar selection screen's lambda use the wrong view model members. "All types" resets the selected item instead of the type filter. "Add" passes the type where the order belongs. "Edit" opens the latest record instead of the selected one. Each action should use the matching view model state so that the filter, the order and the opened reading are correct.

Today case 0 writes AddRecordItem.DEFAULT into selectedItem, dismisses the popup when it exists and calls refresh. Case 1 hands bloodSugarType to BloodSugarIntents.newIntent as the argument after Integer.valueOf(1). The default case reads latestRecord.getValue() to get the id. The view model now keeps the type filter in bloodSugarType, the ordering in order and the chosen reading in selectedItem, and its reload is reloadData. The related "all types" action elsewhere does exactly this: it sets bloodSugarType, dismisses the popup and calls reloadData. So I only repoint each case to the right member and keep the current structure.

The order within case 0 matters. The reset has to happen before reloadData so the reload sees the default type, and the popup null check stays. The default case still passes a null id when selectedItem holds no value, and its comment should then name selectedItem. The masks 18 and 24 and the request codes 1 and 4 stay unchanged. A test should check three things. Case 0 leaves bloodSugarType at the default and reloads after the reset. Case 1 passes order. The default case sends the selected record's id, or null when no record is selected.